Serializing a StateStack and reading it back turns the stack upside down, because serialize writes entries bottom to top while deserialize reads them top first. A round trip should give back the same stack, with the same order and the same top entry.

Right now serialize walks the Stack bottom to top in both modes. With useJoin it joins entries with ';' and keeps the loop context. Without it, each entry has its loop context stripped and gets a trailing ';'. So ["3:a","5"] comes out as "3:a;5" or "3;5;". Since deserialize reads top first, a round trip swaps bottom and top. I can fix this on either side. Changing the writer to emit the top first keeps deserialize as it is. It also makes the string start with the current state, which is probably what other readers of the string expect. That still needs a check. I apply stack.reversed() in both branches and update the comments to "5;3:a" and "5;3;".

Edge cases are an empty stack, which still gives an empty string in both modes, and a single entry, where the order makes no difference. I should look for callers or stored strings that rely on the old bottom-first order. A test should round-trip a stack with several entries, some with loop context, through serialize and deserialize and check that the order and top match. It should also pin the exact strings from both modes.